When the app restarts with a saved login while the server is unreachable, the splash screen should not hang or move on silently. It should stay on the splash screen and show the standard "unable to process your request, please try after sometime" message in its dialog, with a retry.

A user who has logged in once goes through the splash screen, AActivity, on every later launch. That screen probably contacts the server before it sends the user to MainActivity. I still need to check what it does today when that call fails. It may wait forever, crash, or drop the user somewhere without telling them. What users should see is the splash screen staying up with the custom dialog, whose text view is paynimo_custom_dialog_text, holding the unable_process_your_request_please_try_after_sometime string. That string is reused, not new wording, and the dialog is where a retry belongs.

The test should build the real situation. It logs in with working credentials and confirms MainActivity opens. Then it stops the server, restarts the app and waits long enough for the splash delay and the failed request to finish. I pick 5500 ms for that and should check it against the splash timing. Then it checks that the current activity is still AActivity and that the dialog text matches the resource string, not a hardcoded copy, so a wording change in one place cannot break the test.